The list adapters' getView methods use local names copied from other screens. A call-log row is held in `telecomSTD`, and its caller name and phone number go into labels called `lblCityName` and `lblCityCode`. Rename these locals so they match the data and views they hold, making the adapters easier to read and maintain.

CallLogSearchAdapter.getView pulls a TelecomLog from values at the given position into a variable named telecomSTD. It sets its Name on the txt_caller_name view through lblCityName and its Number on txt_phone_number through lblCityCode. These names were probably left over when code was copied from an STD/city adapter. They point a reader at the wrong domain, even though the view IDs and fields are correct. The behaviour is fine: both views are set on every bind, so recycled rows are refilled. Only the naming is misleading.

I rename the locals to telecomLog, lblCallerName and lblPhoneNumber and change nothing else. That keeps this a purely cosmetic change with no behaviour risk. I apply the same treatment to the sibling adapters (RTO, bank, operator, post) so they read consistently. A test can only confirm that each row still shows the caller name and number at the same positions.